The common library's unit tests import and initialise the VVS Mobil app's configuration class, so the shared code cannot be tested without that one app. The tests should run against the library's own configuration alone, with no dependency on any particular app.

Today each test's setUp calls AppConfig.init(new VVSMobilAppConfig()), which pulls in com.ixvatro.VVSMobil. That ties tests of common library classes like the custom dialog designer to one app's module. It probably also hands them whatever settings that app overrides, so they don't test the library defaults. Since AppConfig is apparently abstract, or at least open to subclassing, I can pass an empty anonymous subclass, new AppConfig() {}, so the tests use only the base defaults. That seems better than adding a dedicated test config class, since nothing app-specific is needed here.

The same swap applies to every test that initialises the config: dialogs, widgets, navigation intents, map layers, HTTP, the EFA test server and the profile tests. Some of those also drop a ShadowXml shadow, though I still need to check why it is no longer needed. EfaTestServer reads an EfaConfigs entry for the active profile key. I must make sure the base defaults provide that entry, or that lookup will fail. The tests should keep passing on the plain defaults.